A DMMina instance exposes no way for native code to push a call into the mini program's service-layer JavaScript, such as notifying a JS module of an event with some data. Callers also cannot read which app package (id, version) is installed. Native features need both to talk to the running mini program and to know what it is running.

DMMina holds the service layer's JSEngine in mJsEngine and the installed package's config in mLocalJsAppBundleConfig. Neither is reachable from outside, so native code has no direct entry into the JS side. I'll add a public accessor that returns the bundle config, documented as null before install. I'll also add a method that takes a module name, a method name and an optional JSONObject. It runs a script through engine.executeScript that calls the JS dispatcher "DMBridge.onInvoke" with those three arguments. Both names go through JSONObject.quote so quotes in them cannot break the script. Null data becomes the literal null, and anything else is serialised with toString.

Edge cases: the engine may not exist yet, or the mina may already be released. In either case I log through LogUtil and return, rather than throwing. Whether DMBridge.onInvoke exists on the JS side still needs a look. A test should pin down the exact script text, including quoted names and the null data case, and check that nothing runs after release.